The click listeners call their null checks through an opaque helper, `kg.g`, imported from `o3`. Nobody reading the code can tell what that call does. Each `this$0` null check should use the standard Kotlin runtime call, so the listeners are easy to read and maintain and don't depend on an unclear helper. What each button does must stay exactly the same.

Right now `onClick` casts the host to `LetterListActivity`, `Random3Activity` or `SettingActivity` based on the action value. It then calls `kg.g(host, "this$0")` before doing the real work: playing the consonant sound through the activity's `soundPlayer`, finishing the screen, or starting `PurchaseActivity`. The `kg.g` call is a parameter null check with a name that tells the reader nothing. The standard equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name arguments. So I'll swap the import and the three calls and leave everything else alone. I could write a hand-rolled `if (x == null) throw`, but that would change the exception type and message compared with the Kotlin runtime's check. Using `Intrinsics` keeps the behaviour where it should be.

This listener has no binding paths, so `kg.j` doesn't appear here. The sibling listeners do call it, and there I'll use `Intrinsics.throwUninitializedPropertyAccessException`. Other users of `o3.kg` elsewhere in the project still need a look. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that each action still plays the sound, finishes the activity, or launches `PurchaseActivity` as before.